The traffic line in the VPN notification is built from names that mislead readers. The total of sent plus received bytes is formatted by a helper called formatMemoryUsage, its result is held in memoryString, the connection duration is held in currentTimes, and the helper's locals are M and p. None of these say what the values are. Anyone reading or changing the notification text has to work backwards to learn that the number is cumulative traffic, not memory. I want these names to describe what they hold, with the notification's text and numbers staying exactly the same.

Right now updateTraffic adds sent and received bytes into bytesTotal. It takes the absolute difference between currentTimeSeconds() and connectStartTime as the elapsed time. It formats the send and receive rates with Formatter.formatFileSize plus "/s", and calls formatMemoryUsage for the total. That helper divides bytesTotal by 1024 twice as a float. Below 1024 it rounds to two places with ROUND_HALF_UP and appends "M". Otherwise it divides by 1024 again and appends "G". The name says "memory", but nothing in it deals with memory. It only deals with traffic volume, and that is the whole problem. Nothing here is behaviourally wrong.

I'll rename the helper to formatTrafficTotal and its locals to megabytes and rounded. In updateTraffic, memoryString becomes totalString and currentTimes becomes elapsedSeconds. The comment in updateTraffic that names the helper has to follow the rename, or it points at something that no longer exists. I'm deliberately not touching the float math, the rounding mode, the 1024 threshold or the unit suffixes. The doc comment already admits the float precision loss, but fixing it would change the output, and this is meant to be a pure rename. The string resource and its argument order stay as they are too. The helper is private, so there should be no callers elsewhere, though a quick search for the old name is cheap insurance.

Because the behaviour is unchanged, a test should pin down the outputs the doc comment gives. 1572864 bytes should give "1.50M" and 2147483648 bytes should give "2.00G". The elapsed value should stay non-negative when the clock is behind connectStartTime. Those checks should pass the same before and after the rename.